The refresh-wheel frame used by the merchant list exposes its show/hide method under an unclear name, MediaBrowserCompat$CustomActionResultReceiver, which says nothing about what it does. The progress frame's state switch has the same name. Both should be renamed to describe what they do, so the merchant list code reads clearly and is easier to maintain.

RefreshLayout's single public method takes a boolean, stores it in `refreshing`, and lazily creates a ProgressBar wheel to show or hide. Its name, MediaBrowserCompat$CustomActionResultReceiver, is unclear and has nothing to do with refreshing. The class comment even excuses it by noting CompletionChecker "turns it off by the name it calls". I rename it setRefreshing, the conventional name for this behaviour, and drop that clause from the comment. Behaviour stays the same: same signature, same body.

The same odd name is used on ProgressLayout for its seven-argument state switch, so I rename that to setState at the same time and trim its comment the same way. Every caller has to move with it. CompletionChecker calls both methods, MerchantListActivity calls both in its loading, loadData and showFailure paths, and LoadingClickListener calls setState. I should search the project for any remaining callers of the old name. A simple test should check that setRefreshing(true) and setRefreshing(false) set the `refreshing` field.